When a tenant search comes back null or empty, the list still shows the previous results while the empty text says no company was found, which is contradictory. The list should empty so the not-found message actually shows. Separately, touches that arrive after the fragment detaches should not crash.

Right now, when the search result is null or empty, the else branch in SearchTenantFragment only calls mAdapter.notifyDataSetChanged() and sets textView_Empty to the not-found string. The adapter keeps whatever list it held before, so the old tenants stay on screen and the empty view probably never becomes visible. The fix is to clear tenantsTemp and hand it back with mAdapter.setList before notifying. I am reusing the existing tenantsTemp list instead of building a new empty list, because the other branch presumably fills and passes that same list. That needs a quick look to confirm the adapter holds the reference the way I expect.

The touch listener also calls getActivity().getCurrentFocus() on ACTION_DOWN. Since RegisterActivity dispatches touches to this listener, it can fire while the fragment is detached, and then getActivity() returns null. Adding a getActivity() != null guard to the condition makes it skip the work instead of throwing. A test should check two things. First, a non-empty search followed by an empty one should leave the adapter with zero items and show the not-found text. Second, dispatching a down event to a detached fragment should not throw.